When a salesperson opens an existing project from its details screen to edit it, the memo and quote fields come up empty, even though the project was filed with them. Editing a project should show the memo and quote it was saved with. Otherwise the salesperson has to retype them, or risks submitting an edit that silently drops them.

When the edit screen loads, AddProjectActivity fills most of its fields from the first row of the project details: project name, contact, phones, faith count and so on. A comment there says the construction-party list, the memo and the quote are not filled, and nothing sets et_memo or et_baojia. The memo and the quote are plain text fields, so I can fill them the same way as the rest, from getOrder_memo() and getOffer_sum() on the same row. The party list is different. It needs a pick from a list, not one text value, so I leave it as it is and narrow the comment so it names only the party list.

The test already files a project and opens its details. I will have it also set a memo when filing, then tap "修改工程" on the details screen and check that the edit screen's et_memo shows the same memo. That tests the round trip through storage. I don't set a quote in that flow, so the test covers only the memo, and I update the class doc to say the edit shows the memo.